The car list screen still uses the old "2"-suffixed fragment hooks (loader start, background load, finish callback, wait view and wait text). It also takes its charset, session and URL settings from the old configuration helpers. Other screens, such as the contract list, reserve list and single-car map, now use the unsuffixed BaseFragment hooks, the loader-owned HTTP tool, NetConfig and ServiceUrls. The car list should join them. Paging, plate and state filtering, the "暂无数据" empty message and session-error handling should all behave as they do now, so the screen keeps building and working.

Today the car list fragment overrides doInBackgroundLoader2 and onFinishedLoader2, calls restartLoader2 when a reload is needed, sets the wait view with setWaitViewId2 and writes messages with setWaitText2. In the background step it gets the HTTP tool from a static TaskLoader.getHttpTool(). It encodes the CarList1Bean request with Session.getUrlCharset(), sets the session from Session.getSessionId() and builds the URL from UrlConfig.getCarListUrl(). It sends the request with request(url) and decodes the response using Session's source and target charsets. The sibling fragments have already dropped this set of names for the unsuffixed BaseFragment hooks, NetConfig and ServiceUrls. This fragment would be left calling members that probably no longer exist, or at least no longer match the base class contract.

The fix is to move every one of these calls at once rather than keep a compatibility layer in BaseFragment. A thin layer of "2" aliases would let this file compile, but it would keep two parallel APIs alive, and the other fragments are clearly heading toward one. So the overrides become doInBackgroundLoader and onFinishedLoader. The reload becomes restartLoader(listType), the wait view becomes setWaitViewId(R.id.linear_carlist), and both wait-text calls become setWaitText. The HTTP tool comes from the instance field taskLoader, which is how ReserveFragment already gets it. Encoding uses NetConfig.getInputEncoding(), and decoding uses NetConfig's input and output encodings. The URL comes from ServiceUrls.carListUrl, and the request goes through get(url). For the session I pass the same NetConfig accessor that ReserveFragment and the map screen now use. I still want to confirm it is the right source for a session id. The HTTP tool call in onFinishedLoader, whose result is discarded, stays as a bare call on the instance.

Some behaviour must not move. Because currentPage is 0-based, the page index sent to the server stays currentPage + 1. A null plate filter is still sent as an empty string. A pageCount of 0 still sets the wait text to "暂无数据". On a failed result, CarListUI.isExit still guards against handling the error twice, and the server's result info still goes to the wait area before SessionErrorHandler runs. The setWaitViewId call stays wrapped in its try/catch for RuntimeException, since the view may not be ready. On reset, pageViews and pageCarLists are still nulled and firstLoad set to true.

Beyond this file, BaseFragment has to offer the unsuffixed hooks and the taskLoader field. ServiceUrls has to expose carListUrl, and NetConfig the encoding accessors. Whether HttpTool has get still needs a look. Any leftover references to Session, UrlConfig or the static TaskLoader accessor elsewhere will need the same treatment before the old helpers can go.

A test should pin down the request URL: ServiceUrls.carListUrl followed by the encoded bean, with pageIndex equal to currentPage + 1 and an empty plateNumber when the filter is null. It should also check that a response with zero pages sets "暂无数据" as the wait text, and that a failing result sets the server's resultInfo exactly once while isExit is false.